Many adapters and views import AvatarUrl and ScreenSize from the app's own data and utils packages. Those helpers now live in the shared framework libraries. The app should use the library versions everywhere, so there is one implementation to maintain and the app's copies can be dropped.

Right now this file, like many adapters and views, imports org.velbevik.data.AvatarUrl and org.velbevik.utils.ScreenSize. The same helpers exist in the shared libraries as com.dalvofen.ajframe.utils.AvatarUrl and com.belnoro.android.support.frame.utils.ScreenSize. I want every caller pointed at those, so the app's own copies can probably be deleted afterwards. The simplest way is to change the import lines and leave the call sites alone. That works only if the library classes offer the same static methods and signatures the callers use, and I still need to check that for each method this file calls. A wrapper or re-export in the old packages would delay removing the duplicates, so I'm not doing that.

The other files have to change too. That includes MyImageGetter, which sits in org.velbevik.utils and used ScreenSize without an import; it now needs an explicit import. Before deleting anything, I'll search for leftover references to the old packages. The checks are that everything compiles and that image URLs and scaled layout sizes come out the same as before.